In the offline registration dialog, the local variable for the device-ID text box has a misspelled name, "ediectDevId". It reads as a typo, is hard to search for, and does not match the "edit…" naming used for the field elsewhere. Please give it a correctly spelled, conventional name wherever it appears in that dialog's code. The dialog must behave exactly as it does today.

In the offline registration dialog setup, the EditText found by R.id.editOfflineDevId is held in a final local called ediectDevId. That variable does three jobs. It gets a LengthFilter capped at ClsDeclaration.devIdLen. The OK button's click handler reads it to check that, once spaces are stripped, it is not empty. Finally, its text is parsed to an int and zero-padded to devIdLen digits with String.format. The name is plainly a typo of "edit", and it clashes with the resource id editOfflineDevId. I'm renaming it to editDevId, which is short and follows the edit-prefix style.

Because the variable is a method-local final captured by the anonymous click listener, every use sits inside this one method. There are three references after the declaration: the setFilters call, the empty check in the else-if, and the getText read that fills strDevId. No other file can see the name, so nothing outside needs to change. I should still check that no other local named editDevId exists in the same scope, since that would cause a clash. This is a pure rename, so behaviour stays the same: the same filter, the same "Enter Unique Device Id" toast on empty input, and the same parse and padding. No new test is needed beyond confirming that the code compiles and the dialog still registers as before.